Parameter and lambda names in the stepper cell view are misleading. The value setter calls its argument "addedCount", the label lambda in setIndex calls the step "added", and setTitle takes a bare "id". Readers are led to think these are counts or generic IDs. Rename them to say what they hold, with no change in behaviour.

In StepperCellView the value setter takes its new Double as addedCount. It stores it, pushes it into stepperState, and picks the index: the value's position in stepperValues if present, otherwise 0. It then updates the enabled state of minus and plus. setIndex stores the index, and when elementAtOrNull finds a step it formats it into the label as "added". setTitle takes an Int? named id and resolves it through viewContext.getString. None of these names describes the data. The setter receives a stepper value, not a count of anything added. The lambda receives a step. The title argument is a string resource.

I'll use the Kotlin convention of naming the setter parameter value, and rename the lambda parameter to step and the title argument to titleRes. This is a pure rename, so the fallback to index 0 for unknown or null values, the out-of-range behaviour in setIndex and the existing comments all stay as they are. Kotlin named arguments could bind to setTitle's parameter name, so call sites that pass id = should be checked. No test behaviour should change.